ToolDroidDialog still sets its dialog theme, dim amount and background colours with bare literals: a theme integer 4, a float cast, and raw hex ARGB values. A reader cannot tell from these what theme or colour is meant. The same cleanup is being done across the app, where a hard-coded binding id 12 is giving way to a named value. The dialog's look and behaviour should stay exactly as it is today, but its code should say what it means.

The Builder constructor builds its AlertDialog with the theme argument 4. The framework constant AlertDialog.THEME_DEVICE_DEFAULT_DARK has that value, so using it changes nothing at runtime and makes the dark device-default theme visible. The constant is deprecated, which probably means a lint warning. I still prefer it to a style resource, because a resource could resolve differently and the goal is no visible change. Likewise, 0xff000000 is exactly Color.BLACK and 0x00000000 is exactly Color.TRANSPARENT. The ripple mask relies on opaque alpha and the window background relies on zero alpha, and both keep those values. The "(float) 0.5" cast becomes the literal 0.5f, which is the same value.

The file needs android.graphics.Color imported if it is not already. I should also check that nothing else in the class still uses a raw theme number. Other screens are moving from the literal 12 to BR.viewModel, so it is worth asking whether that id matches their layouts. That is separate work, though. Nothing here changes behaviour, so there is little to pin in a test beyond a visual check: the dialog should still appear dark, rounded and dimmed at half strength, with button ripples kept inside the pill shape.